When sku details are loaded, the step that processes the results after the connection comes up does not expose which wrapper or which sku list it belongs to. Other code and tests need to read both, without any change to the loaded results.

Today the sku details load chains two steps on `connectionSubject`. The first is a `SkuDetailsFunction`, which is given the wrapper and `skuList`. The second is an anonymous `h_2` whose `apply` casts its input to a `Map` of sku info. That anonymous step can reach the wrapper and the list only through implicit capture, so nothing outside it can ask what it was built for. I want that step to hold the wrapper and the requested skus as plain public fields, the same way the first step is already given them.

I could move the whole `apply` body into a separate named class like `SkuDetailsFunction`, but that means more churn than this needs. Instead I'll add a small abstract static nested class implementing `h_2`. It takes the wrapper and the sku list in its constructor and stores them as final fields. The existing anonymous body then extends it, so the mapping logic stays exactly where it is. `skuList` is already null-checked with `d1_2.n` before the chain is built, so the fields are never handed a null list. Other files probably reference the new type and still need a look. A test should check that the second step carries the same wrapper and list that were passed in, and that the mapped result is unchanged.